The local recorder node can take down its recording thread. When creating the audio recorder throws, the exception escapes instead of being reported as a recorder error. A read can run against a recorder that another thread is tearing down at the same time. Separately, when the mic's channel count changes but the read size does not, the short sample buffer keeps its old size, so volume computation works on a wrongly sized buffer. Recording should fail cleanly and restart, and the buffers should always match the current configuration.

Right now the start path calls `prepareRecorder()` and then `micModule.createAudioRecord()` directly, so any exception from the module escapes the recording routine. The node already has an `error` string it reports through. I want a creation failure to land there with the exception message, the same as other recorder failures, rather than crash the loop. I'm catching broadly with `Exception` because different mic modules can probably throw different runtime exceptions. The debug logging after creation only touches `reverseChannel`, `readBuffer` and `micModule`, so it still runs fine when `audioRecord` is null.

The read loop calls `audioRecord.read(...)` with no guard. If release or stop on another thread nulls or frees the recorder in between, the read either throws a null pointer exception or hits a freed native object. I'll lock on `this` around the read and check for null. This only helps if the teardown code also clears `audioRecord` while holding the same monitor, and I still need to check that. When the recorder is null, `size` is not updated. I need to make sure it starts at a value of 0 or less on each pass, so the existing failure check sends it down the restart path instead of reprocessing stale data.

In `prepareRecorder`, both buffers are reallocated only when `readBuffer` is null or `readBuffer.length` differs from `readSize`. But `shortBuffer` is sized as `readBuffer.length / micModule.getChannelCount()`. A channel-count change with the same read size therefore leaves `shortBuffer` at the old size. I'll also reallocate when `shortBuffer.length` doesn't match `readSize / getChannelCount()`. A test should switch from one to two channels with the same read size and check the new `shortBuffer` length. It should also check that a failing `createAudioRecord` sets `error` without throwing.